The adapters across the app fill their lists through a single-letter method, `b(...)`, whose name says nothing about what it does. Readers of these activities, fragments and adapters can't tell what happens to the existing rows. The call sites should read clearly as "replace the adapter's data with this list".

In this activity, `onSuccess` picks the new, daily or share task adapter by `taskType` and hands it the fetched list. The sign-list handler sets the selected position on `signAdapter`, then passes it `signList`. Both go through `b(...)`. Judging from the other callers, it swaps out the current rows: page-1 branches call it before `addData` is used for later pages. So the name should say replace. `setNewData` also exists, but several screens already use it for other things, such as `setNewData(null)` to clear a list. Those calls should stay as they are so that no behaviour changes here. This is purely a rename at the call sites.

Every caller has to move in step: many activities and fragments, and adapters like `ActivitiesAdapter` and `MyPrizeLiveAdapter` that call it on `super`/`this`. Whether adapters still call the old method somewhere else needs a check. A test should pin down that a replace fully swaps the visible rows and that null handling stays the same.